The screen-brightness ramp in the zoom session activity sits behind a method called `animateZoomLevel`, but it has nothing to do with zoom. It animates the window brightness from one value to another. Anyone reading the pre-enrollment brightness dimming, the teardown restore, or the brightness-up and brightness-down paths is misled into thinking a zoom level is being animated. The method should be renamed so its name says what it does. Behaviour must stay exactly the same: same durations, same single-ramp-at-a-time cancellation, same callers and arguments.

Today `animateZoomLevel(fromBrightness, toBrightness, delay)` ramps the window brightness with a linear animation. It uses 750 ms when `fastAnimation` is set, which happens on teardown, and 1500 ms otherwise. Only one ramp runs at a time, because cancelling the previous ramp fires its cancel callback, and that clears `brightnessAdjusted`. Its parameters and its doc comment already talk about brightness, so only the method name is wrong. It probably picked up "Zoom" from the SDK naming, which is everywhere here (ZoomSDK, zoomStarted, zoomAnimator), even though the method does nothing with zoom.

The fix is a pure rename to `animateBrightness`, keeping the signature, the `final` modifier and the package-private visibility. I also considered folding the durations or the `fastAnimation` flag into parameters, but that would change behaviour at call sites and go beyond this task. Renaming the `zoomAnimator` field is tempting too. I'll hold back because it is used in the teardown check and possibly elsewhere, and this change should stay narrow.

Every call site has to move with the rename, and each keeps its exact arguments:
- the pre-enrollment dim from `originalBrightness` to 0.6 when the original is above roughly 0.7;
- the 0.8 to 1 ramp when the zoom session starts;
- the teardown restore from `getScreenBrightnessFraction()` back to `originalBrightness` with `fastAnimation` set, followed by the 800 ms delayed runnable that outlasts the 750 ms ramp;
- the ramp to 1 run on the UI thread;
- the ramp to 0.8 that sets `brightnessAdjusted` true.

The method is package-private and final, so subclasses or classes in the same package might call it. I still need to search the project for other references so the build doesn't break.

No new behaviour means no new test logic is needed. If existing tests or reflection-based helpers refer to the old name, they need updating. A reasonable check is that the project compiles and that the existing brightness flows (dim on pre-enrollment, restore on teardown) still end at the same target values.